The dialog that these click listeners serve is really a sign-in dialog, yet the code calls it SettingsDialog. It should carry a name that says what it is. The error and notice button should then re-show the sign-in dialog, so that each helper reads clearly.

Today ToggleOffClickListener holds a SettingsDialog and, on any button click whatever its which value, calls setActive(false) on it. From how it is used, it is the button on a sign-in error or notice, and it brings the sign-in dialog back. So the name SettingsDialog and the name setActive both hide what is going on. I am renaming the owner type to SignInDialog and calling setHidden(false). I am also adding a class comment that states this purpose. An inverted "hidden" flag probably fits the dialog's own logic better than "active". I still need to check that in SignInDialog itself.

This is a rename across several files. DialogConfirmListener and PasswordResetCallback switch their owner fields and constructors to SignInDialog. The static showError moves with the class. Every other caller of setActive, and every construction of these listeners, has to be updated, and those still need a look. No behaviour should change: every button still takes the same path. A test should check that clicking any button clears the hidden state, so the sign-in dialog is shown again.